The delete-customer confirmation dialogs no longer line up with the shared dialog base class. The base now uses different names for the layout hook and the view-cache cleanup hook, and the dialogs still look up their views through a separate id holder instead of the app's own resource ids. Until the dialogs match the base class and use the regular resource ids, they do not build. The yes, no and close buttons need to keep working as they do today. The close-icon listener also needs a way to dismiss the dialog and reach its result callback from outside the class.

DeleteCustomerDialog2 extends BaseDialogFragment and overrides getLayoutRes, which returns R.layout.dialog_delete_task_customer. It also overrides releaseViews, which clears _$_findViewCache, and onDestroyView calls releaseViews. bindListeners looks up tvNo, tvYes and ivClose through ViewIds from app.platform.core.res. No and Yes both dismiss the dialog and then call onResult with false or true, after checking that onResult is not null. The close icon is wired to a separate DeleteDialogCloseListener.

The base class contract is being renamed to getLayoutId and clearViewCache, so the current overrides no longer match it. I rename both here, and onDestroyView calls clearViewCache instead. I drop the ViewIds import and use R.id.tvNo, R.id.tvYes and R.id.ivClose. The sibling dialogs, ConfirmNoAllowDeleteDialog and DeleteCustomerDialog, get the same treatment. I could try to keep the ViewIds holder alive, but the dialogs already import R for their layouts, so resolving ids there too removes one indirection. DeleteCustomerDialog's ViewIds import comes from a different package, which is one more reason to stop relying on them.

DeleteDialogCloseListener lives outside the dialog. It probably needs to dismiss the dialog and possibly read the private onResult field. So I add a public dismissDialog method that just calls dismiss, and a static accessor that returns the dialog's onResult. The accessor's name is unusual, and whether the listener calls it still needs a look. The existing comment says the close path gives callers no callback, but I have not confirmed how the listener handles this, so that also needs checking. DeleteCustomerDialog gets a matching dismissDialog.

Edge cases are unchanged: onResult can be null, and both button paths still guard against that. getViewById still depends on the view existing. A test should check three things. First, tapping No dismisses the dialog and calls onResult with false, and Yes does the same with true. Second, tapping with no callback set does not crash. Third, onDestroyView empties the view cache and getLayoutId returns the delete-task-customer layout.